Two things on the payment screens behave wrong. If the cashier taps the finish button on the collect-money QR screen and goes back to order entry, the app keeps checking that old order. When the customer then pays, the app still jumps to a follow-up screen from a screen that is already closed. Also, the light button on the scan screen only changes its label between 开灯 and 关灯; the flashlight never turns on or off. Both should work as the buttons say. The payment tests should prove this, and should also confirm that the keypad's delete key shows with the normal text colour.

In GetMoneyActivity, the tv_finish branch of the click handler puts goods_id and name into an intent for the order-money screen, starts it, and calls finish(). It never touches isLunXun, the flag that keeps the payment status poll going. Finishing the activity probably does not stop a delayed poll by itself, so the loop keeps running. Once the QR order is paid, the poll sees success and starts the next activity from a finished GetMoneyActivity. The existing test already checks this with the "left" instance: after a few idle seconds nothing new may be started. The finish path has no such guard.

The smallest fix is to set isLunXun to false in that branch before finish(), next to startActivity. I could remove pending handler callbacks in onDestroy instead. But the flag is probably what the poll checks on each pass, and clearing it right where the user leaves follows the intent most directly. I should still look at whether other exits, such as back or the key handler, clear the flag the same way. For the tests, that is the "left" case.

ScanActivity's toggle flips isOff and swaps the tvOff text and the tvIcon glyph, but it never tells dbvScan to change the torch. The fix is to call setTorchOn on the 关灯 branch and setTorchOff on the 开灯 branch. The flag and both labels stay as they are.

In PaymentTest I want each of these pinned down. For the finish path, I build a fresh GetMoneyActivity from the same collect intent and read the QR URL from money_barcodeimg. I click tv_finish and assert that the next started activity is OrderMoneyActivity and that the activity is finishing. Then I idle, open the URL so the payment succeeds with a 200, idle again, and assert that peekNextStartedActivity is null. That last check fails if the poll is still running.

For the torch, text alone proves nothing. I attach a DecoratedBarcodeView.TorchListener that records true or false into a list, click ll_off twice, and expect exactly true then false. The listener is fired from setTorchOn and setTorchOff, so it shows the real calls were made, in the right order. The anonymous listener writes into a list because the captured variable has to be effectively final.

On the keypad, I also want to check that the delete cell ('-' in KEYS) shows its tv_num_delete ImageView and that its image tint default colour equals R.color.text. To get at a single cell, I'll pull the RecyclerView lookup out of keys() into a small key(om, c) helper. It returns the itemView for KEYS.indexOf(c), and keys() uses it for each click before idling the main looper. This needs ImageView, ArrayList and List imports. The helper only works if the view holder for that position is bound. The keypad is small enough that every cell should be on screen after setup. The related HomeFragment refresh change, which clears gid, belongs to a separate test.